MettingUserView rearranges its meeting-user tiles by clearing and resetting constraints, but those calls pass bare integers such as 1, 2, 3, 4 for the anchor side and 0 for the visibility. Anyone reading or changing the layout code has to remember what each number means, and a wrong digit would silently attach a tile to the wrong edge. The calls should say which side (left, right, top, bottom) and which visibility they mean, so the arrangement logic is readable and safe to edit. The layout on screen must stay exactly as it is now.

Right now the methods that rearrange the tiles get a ConstraintSetBuilder from constraintSetHelper.edit() and call builder.clear(viewId, n) with n being 1, 2, 3 or 4, then re-anchor with leftToRight, rightToRight, topToBottom and similar calls, and in one place call builder.setVisibility(line3View.getId(), 0). These numbers match ConstraintSet's anchor constants, LEFT = 1, RIGHT = 2, TOP = 3, BOTTOM = 4, and 0 is the VISIBLE value. Nothing is broken at runtime. The problem is that the intent is hidden. The line4View block clears 1, 3, 2, 4 in a row, and you only know that means "drop all four edges" if you know the mapping.

I'll use the named constants from androidx.constraintlayout.widget.ConstraintSet and add that import. The builder is a wrapper around ConstraintSet, so its anchor and visibility values should be the same ones ConstraintSet defines. I still need to check that ConstraintSetHelper's clear and setVisibility pass the int straight through and do not remap it. For visibility, View.VISIBLE has the same value, but ConstraintSet.VISIBLE keeps all the arguments to this builder coming from one vocabulary. I could define private constants in the view instead, but that would only copy the library's names, and they could drift.

One thing to watch is START and END. ConstraintSet also has those, and it would be tempting to "modernise" to them. That would change right-to-left behaviour, and the companion calls (leftToLeft, rightToRight) are explicitly left/right, so I keep LEFT and RIGHT exactly where 1 and 2 were. The order of the clear calls stays as it is, including clearing item4View's left, top and right but not its bottom. That is existing behaviour and not part of this cleanup. Other methods in this file, or other users of the helper, may also pass bare numbers and probably deserve the same treatment, but that needs a look separately.

Since this is meant to change nothing, a test should pin down that the resulting constraints are identical. An instrumented test that lays out MettingUserView with the user counts that trigger these branches and compares the edges, or the ConstraintSet state, of item2 through item6 and line3/line4 before and after would do it. A cheaper check is a unit assertion that ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and VISIBLE equal 1, 2, 3, 4 and 0.